Download progress and completion callbacks come from the pool's worker threads. While they run, the UI may add or remove listeners. The shared listener list in DownloadManager can then throw a ConcurrentModificationException or lose updates. Listener registration and notification need to work at the same time without crashing the download flow.

DownloadManager keeps its listeners in a plain ArrayList. Downloads run on a fixed pool of three threads, so events are probably fired from those workers. Meanwhile, adding or removing a listener happens on whatever thread the caller uses, likely the UI. Iterating an ArrayList while another thread changes it is undefined behaviour and commonly fails fast with ConcurrentModificationException. It is worse when a listener removes itself from inside its own callback, which fails even on a single thread.

Wrapping the list with Collections.synchronizedList would still need manual locking around every iteration. Adding synchronized blocks at each notify site is the other obvious option, but it risks holding a lock while listener code runs. CopyOnWriteArrayList gives snapshot iteration with no locking. It suits this case because listeners change rarely and are read on every event. The field type stays List, so nothing else has to change. A test should add and remove listeners, including from inside a callback, while downloads are firing events, and check that no exception escapes.